Tests cannot currently reach the main screen the way a phone does. Each test builds the splash on its own, grants a hard-coded list of permissions up front, and polls for the next activity. Loading dialogs left behind by one test can also break the next, because their windows died with the earlier screens. We want one shared way to run the app through the splash to the main screen, with permissions granted as the splash asks for them, so main-screen tests start from a realistic state.

Right now TestServer.url() only starts the stub server once and publishes its address through the ywd.server property. The splash test grants a fixed set of permissions in @Before, then polls getNextStartedActivity. That skips the real grant path and ties the test to whatever the splash asks for today. DialogFactory also keeps loading dialogs in static fields, mDialog and mPhoneDialog. Once a test's activities are torn down those dialogs point at dead windows, so the next test that shows a dialog probably trips over them. Clearing both fields by reflection inside url() means every test that touches the server starts clean, and I don't need a separate hook in each test class. If a field is renamed I want a loud IllegalStateException, not a silent skip.

The new helper builds SplashActivity and reads the permission request the splash actually made. It grants exactly those permissions and feeds onRequestPermissionsResult a zeroed result array, which counts as granted. Then it waits for a started intent that has a component, so implicit intents are ignored. It returns that intent so MainFragmentActivity can be built from it. If the splash requests nothing, the grant step is skipped. The splash test should assert that the returned intent targets MainFragmentActivity. A separate test should point ywd.server at an unreachable address and pin down that the splash stays put.